The send-PDF contact dialog relies on a core dialog helper whose name suggests it only builds a dialog, yet the code treats the result as already on screen. I want the dialog helpers named and imported consistently, so callers can see which one puts a dialog on screen.

The send-PDF flow configures a builder with a Send PDF positive button and a cancel button, calls createAlertDialog with the contact button key, and then in ?.run swaps the positive button's click listener so the dialog stays open until the report is handled. Calling getButton(DialogInterface.BUTTON_POSITIVE) only works once a dialog has been created, so the current helper probably already shows it. The name hides that, and the nullable result probably means "not shown", perhaps because the activity is going away. I am moving to the core helpers showAlert and setPositiveButton from com.dorderio.core.util, next to setCancelButton and dismissSafely, rather than keeping a misleading name or adding a separate show step here.

The empty positive handler stays because the real action is attached after showing. Other callers of createAlertDialog probably need the same switch, and that still needs a look. A test should check that tapping Send PDF keeps the dialog open and triggers the support message, and that a null result skips the listener setup.